Skin-aware color lookups in this screen, and in several market widgets, go through a skin-support helper with a cryptic one-letter name. Nobody can tell what a call resolves to without opening the library. These lookups should use the readable, descriptive skin-resources color API instead, so the theme behavior is clear to readers. The on-screen colors must not change.

StockFilterResultActivity currently colors the title bar's right "save filter" button through e.g(this, ...) from skin.support.content.res.e. It does this in two places: once with common_color_new_brand when the bar is set up, and once with color_neutral_colour_80 when updateSaveButtonState disables the button because the save count has reached MAX_SAVE_COUNT for the recommend or add flows. The single-letter class hides the intent. I am switching these calls to SkinCompatResources.getColor with the same context and color ids. Since this file uses e only for g, the e import can go entirely, which also removes the stray blank line in the imports.

Other views use e differently. CommonStockHeadView and StockOverlayResultView still call e.m for drawables, and WarrantListHeaderScrollView keeps importing e. So in those files e stays and SkinCompatResources is imported beside it; where g was the only use, e is dropped. I am deliberately leaving the drawable calls alone. The disable-only behavior of updateSaveButtonState is also untouched. A check should confirm the button keeps the brand color when enabled and the neutral color when disabled at the limit.